Several activities carry dead local variables and roundabout checks. They cast getApplication() to BaseApplication and never use the result, even though login is read through the static BaseApplication.isIslogin(). They also copy judge() or checkbox results into temporaries. This clutter should go without changing any behaviour.

In Resume, onCreate casts getApplication() into a local `app` inside the "isResume" branch, but the only use is the static call BaseApplication.isIslogin(), so the local is dead. submit() stores judge() in `b` and then tests `b`. Inlining the call is equivalent, and judge() still runs exactly once before the post. That matters because judge() builds the `json` field that httpPost sends. I'm keeping the call order and the callback body untouched.

The same pattern shows up elsewhere, so I'm cleaning it in those places too. FindJobs, Details and JZZPActivity each have an unused BaseApplication cast. The FindJobs and JZZPActivity checkbox listeners re-read cb.isChecked() into a temporary instead of using the isChecked parameter, and then test the negation in an else-if that can be a plain else. Details wraps H_Id in a StringBuffer only to concatenate it, and direct concatenation gives the same string. A test should confirm that the resume post still sends the json judge() builds and is skipped when judge() fails.